The quiz feedback models are being given a consistent set of field names across the app, and this repository still builds the feedback introduction and feedback question with the old names. Call sites disagree: here the question count is passed as numberOfQuestions, while the feedback mapper passes totalQuestions. The repository needs to match the models' new naming so the project compiles and reads consistently.

Today the repository builds a QuizFeedbackIntroduction from the quiz assessment. It takes the number, title and evaluation introduction. The next question id comes from the evaluation question with the lowest number. It also counts answered and total evaluation questions. For each question it builds a QuizFeedbackQuestion from the question number, the question count, the text and the mapped answers. The model properties are being renamed. The introduction now uses names that follow the DTO fields: assessmentNumber, assessmentTitle, nextLocation, questionsCompleted and totalQuestions. The question model uses feedbackQuestionsCount and feedbackQuestionText. So every named argument here has to follow.

This is a rename only. I keep each value expression exactly as it is. The minByOrNull lookup with toString still yields the text "null" when there are no questions, and the answers mapping is untouched. The feedback mapper, the assessment mapper and the submit use case are being brought in line too. Other builders of these models still need a look. Existing repository tests should only need their assertions moved to the new property names. They should pin down that the count of answered evaluation questions lands in questionsCompleted and the evaluation question count lands in totalQuestions and feedbackQuestionsCount.